In the style profile list on the style screen, the lambda parameter for each card is named with a single letter, `p`. That letter is then used for the name, the description, the rename action, the details action and the delete action. It is hard to read at a glance, and it is easy to confuse with other short names in a large composable. I want this row code to use a clear, descriptive name for the profile. Behaviour, layout, keys and click actions must stay exactly as they are now. The goal is only to make the screen easier to maintain.

Right now `StyleScreen` fills a `LazyColumn` with `items(vm.styleProfiles, key = { it.id })`, and the row lambda takes a parameter called `p`. Inside the card, `p` provides the name, the one-line description and the value assigned to `renaming`, with `renamedName` seeded from `p.name`. It is also the value assigned to `details` and to `pendingDelete`. A one-letter name repeated across several nested clickable lambdas makes the card hard to scan, and the screen probably has other state with short names nearby.

I'm renaming the parameter to `profile` everywhere it is used inside that lambda. This is purely a rename. The key selector keeps using the implicit `it`, because it is a separate short lambda and stays readable. The comments about unique ids and about seeding the edit field still hold, so they stay as they are. I'm choosing not to restructure the row into a separate composable. That would be a larger change than the readability issue justifies.

Edge cases are limited to name shadowing. I need to check that nothing in the enclosing scope is already called `profile`. A shadowed outer variable would still compile and would no longer be reachable from the click handlers. Every former use of `p` has to move over, including both assignments in the rename click (`renaming` and `renamedName`). A missed reference would fail to compile unless an outer `p` exists, so I should also check that no outer `p` exists. No test should change behaviour. An existing UI test, if there is one, should still confirm three things: tapping rename on a card opens the edit field seeded with that card's name; details and delete target the same profile; and reordering keeps rows keyed by id.